The chapter-progress stream in ProgressMapper is built from one-letter operator calls and generic lookups (observeItem, observeItems) that don't say what they fetch. It should read as standard RxJava with lookups named for the subscription and chapter, matching the presenters, so it can be reviewed.

Today this branch combines two sources with ObservableCombiner.combineLatestFlat. The first is chapterApi.observeItem(str, range), narrowed with y(VALUE_NON_NULL). The second is chapterApi.observeItems on the first holder's id. ChapterBiFunction merges them, and the result then goes through o(CONTENT_KIND_VALID), I() and F(new SubscriptionMapper(valueHolder2, 0)). Nobody can check that without guessing what each letter means. The presenters are moving to the same reading: y becomes filter, F becomes map and the terminal letter becomes subscribe. So I map y to filter, o to distinctUntilChanged with CONTENT_KIND_VALID as its comparer, I to onBackpressureLatest and F to map. The lookups get the names that say what they return, the subscription and the chapter. Keeping the letters would leave this file the odd one out.

The argument order has to stay the same. Only the first source is non-null filtered, and ChapterBiFunction receives both in that order. Before relying on onBackpressureLatest, I still need to confirm that combineLatestFlat yields a Flowable. The comment says the result is "checked" with CONTENT_KIND_VALID, which reads like a filter, so I should re-read it against distinctUntilChanged. The chapterApi lookup names and their callers in other files also need a look. A test should pin four things: a null-holder emission from the first source is dropped, consecutive results that CONTENT_KIND_VALID treats as equal collapse to one, the output is what SubscriptionMapper kind 0 produces, and ChapterBiFunction receives its inputs in the same order.